The type that holds a Lottie composition and similar single read-only state values is called `Holder2`, a name that says nothing about its role. Call sites should use a clear, descriptive type name instead, so readers can tell what these values are.

In this composable, `beatPriceComposition` holds the result of `rememberLottieComposition` for a raw resource and is typed as `Holder2`. Elsewhere the same object is only read through `getValue()`, and the result is cast to `LottieComposition`, which per a nearby comment stays null until loading completes. The name `Holder2` hides this: it reads like one of several interchangeable holders, next to `MutableHolder` and `ValueHolder4`. I would rather give the type a name that says it is a read-only source of one value, `SingleValueSource`, than add a wrapper or alias, because a wrapper would add a layer without changing behaviour.

The rename is type-only, so the arguments, the 62 default mask and the animatable setup stay as they are. Every declaration of the old type has to move at once, including results of `collectAsState`, `rememberStateValue`, `collectState` and `animateColor`. The type definition itself probably needs updating too, which I still need to check. Because runtime behaviour does not change, the main check is that the project compiles. A simple test should confirm the composition value is still null before loading finishes.